The digest algorithm table is filled from a set of in-house digest classes (Md5Digest, Sha1Digest, ParameterizedDigest, SizedDigest, StrengthDigest and related ones) rather than the Bouncy Castle digest implementations the project means to rely on. As a result, the algorithm names used as table keys come from our own code, not from the library. The table should be built from Bouncy Castle's MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, SHA3 (224/256/384/512) and SHAKE (128/256) digests. Every entry should keep its current kind number and entry type.

Right now DigestAlgorithmTable's initializer does two things. It constructs Md5Digest, Sha1Digest, Sha224Digest and Sha256Digest and throws each result away, then puts fixed keys "MD5", "SHA-1", "SHA-224" and "SHA-256" with alternating SwitchSupplier and SwitchFactory entries. After that it puts eight more entries whose keys come from getAlgorithmName on ParameterizedDigest(0) and (1), SizedDigest(224/256/384/512) and StrengthDigest(128/256). The whole table depends on a local digests package that stands beside the real library. Its parameterized classes only hint at what they represent, so which algorithm a key names is unclear from this file.

I am mapping each local class onto its Bouncy Castle counterpart in org.bouncycastle.crypto.digests. The four fixed-name digests become MD5Digest, SHA1Digest, SHA224Digest and SHA256Digest. The two ParameterizedDigest instances become SHA384Digest and SHA512Digest. SizedDigest at each size becomes SHA3Digest at the same size, and StrengthDigest at 128 and 256 becomes SHAKEDigest at the same strength. The obvious alternative is to hard-code key strings for the last eight entries, the way the first four are done. I am not doing that. The comment says these keys come from getAlgorithmName, and keeping that ties the keys to whatever names the library reports. I keep every kind number and every SwitchSupplier/SwitchFactory choice exactly as it is, so only the source of the keys and the discarded constructions changes.

The bare constructions stay bare. As the comment says, only constructor side effects matter for them, and I have no reason to drop them. One edge case is the note that a later key equal to an earlier one replaces that entry. The Bouncy Castle names are probably "SHA-384", "SHA-512", "SHA3-224" and so on, and "SHAKE128"/"SHAKE256". If so, none of them should match "MD5", "SHA-1", "SHA-224" or "SHA-256", but I still need to confirm the exact strings. Whether overwriting still happens decides how many entries the map ends up with.

Beyond this file, the build probably needs a Bouncy Castle dependency if it lacks one. The old digests package can likely go once nothing else imports it, which still needs a look. I also need to confirm how SwitchSupplier is brought into scope here, since it lives in the suppliers package. A test should build the table and check the full key set, its size, and that each key maps to an entry of the expected class with the expected kind and a null value.